The POI search methods in MapView that filter models by name or by category within a radius of a location use a local variable called distance2 for the model's computed distance. It sits right beside the distance parameter, which is the search radius. The two names are easy to confuse, so the comparison reads ambiguously. I'd like the local renamed to something that says it is the distance from the location to the model, with no change in behaviour, so these search paths are easier to review and maintain.

In both the name-based and category-based search loops, each model's distance from the query location is computed with RMathUtils.distance, using location.getX(), location.getY(), model.mCenter.x and the absolute value of model.mCenter.y. The result goes into a local named distance2 and is compared against the distance parameter with <=. This happens four times: once in the filtered branch and once in the unfiltered else branch of each method. The name distance2 does not say which value is the radius and which is the measured distance. A reader could easily swap them, or wonder whether distance2 means a squared distance. It does not, since it is compared directly with the radius.

I'm renaming the local to modelDistance in all four places. Renaming the parameter instead is the other choice the code suggests, but that would touch the method signatures and possibly callers or documentation. Changing only the local keeps the edit confined to the method bodies. I'm keeping the rename purely mechanical. The inclusive <= bound, the Math.abs on the y coordinate, the % wildcard handling, and the empty-name and empty-category checks all stay as they are, so I'm not tidying them up here.

Because the variable is block-scoped inside each branch, reusing the same new name in the if and else branches causes no clashes. The behaviour should be identical. Any existing tests for the name and category searches should pass unchanged. A quick check worth keeping is that a model exactly at the radius is still included, and that the wildcard and exact-match filters still return the same POIs.